Two visual bugs show up on the activity search screen. First, the add button's rounded corners come out far too large on high-density devices, because the configured corner radius is scaled up beyond what the style specifies. Second, every new search result makes the dividers between activities pile up, since a divider is added again on each results update. The button should match its configured corner radius, and there should be exactly one divider between items no matter how many times results refresh.

In `applyButtonStyle`, the radius is set from `resources.getDimension(uacfButtonStyle.cornerRadius)`. That already converts the dimension to pixels for the device. The code then multiplies again by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`, so density gets applied twice. A radius that is 8px at 480dpi becomes 24, and the error grows as density rises. The fix is to drop the extra factor and use the `getDimension` value as it is. The `DisplayMetrics` import is probably unused after this and should be checked. A test should confirm that the card's radius equals `getDimension` of the style's corner radius.

In `showResults`, whenever `config.showActivityDivider` is true, a new `DividerDecoration` is added to `activitiesRecycler` and none is ever removed. Decorations therefore stack up with each results update. I could remove the old decoration before adding a new one, but the drawable never changes, so it is simpler to add it only when `itemDecorationCount == 0`. One catch: this check assumes nothing else ever adds a decoration to this recycler, and that probably needs a look. A test should run several results updates and assert that the decoration count stays at one.